The Google Pay order entities type their product and offer fields with unclear names (`o_2`, `o_2.d_2`), and their hash reads an opaque field `.a`. They should use the billing library's own product and subscription-offer types so callers can read and build them plainly, with hashing still consistent with equality.

Right now `GooglePayOrderEntity` holds `offerDetails` as `o_2.d_2` and `productDetails` as `o_2`, imported from `A2`. Its `hashCode` combines `orderInfo`, `offerDetails` and `productDetails.a` with a multiplier of `0x1F`. `GooglePayProductOrderEntity` does the same with `productDetails.a`. Nobody can tell what `o_2` or `.a` means, so the model is hard to use or check. I'll type the fields as `ProductDetails` and `ProductDetails.SubscriptionOfferDetails` from `com.android.billingclient.api`, and hash `productDetails` directly rather than reaching into a field whose meaning I can't state. I'll keep `@Keep`, the field order and the `0x1F` combination, and update the doc comments to match.

The risk is the equals/hash contract. `ProductDetails.hashCode` has to agree with whatever `equals` compares for these data classes, so I still need to confirm how the library defines equality for `ProductDetails`. Every caller that builds these entities or reads `.a` probably needs updating as well. A test should check that two entities built from equal product and offer objects compare equal and produce the same hash.